When the card screen comes back to the foreground it reloads the user's business-card images. The background loader currently clears and refills the list the gallery adapter reads, while the UI thread may be drawing or measuring the gallery. This can leave the gallery with an inconsistent item count or crash it. The list the gallery sees should change only on the main thread, once loading is finished. A reload should still replace the contents, not append to them.

Right now, in `MyCard_view`, the `LoadUserImages` task's background work calls `userimageitems.clear()` and then adds each parsed item through the static `additemstogallery`, straight into `userimageitems`. That is the same static list the gallery's `EfficientAdapter` reads. The adapter and the gallery assume their data only changes on the UI thread, followed by a notification. A worker mutating the list in the middle of a layout pass breaks that assumption. Wrapping the list in a synchronized collection would not help, because the gallery reads the count and then the items at separate moments.

I'll have the worker parse into a private instance list, `loadedimageitems`, that only the task touches. In `onPostExecute`, which runs on the UI thread, I'll clear `userimageitems`, add everything from the private list, and clear the private list. This happens before `POST_DEAL` is sent, so the adapter is set after the data is in place. `additemstogallery` stops being static because it now writes an instance field. Clearing at the start of parsing now clears `loadedimageitems`, and `onPostExecute` clears `userimageitems` before copying, so a reload still replaces the contents rather than appending. Separately, the dashboard cleanup clears `list1`, which is probably handed on to the next screen, so I'll drop the reference there instead of clearing it.

The test should capture the task's runnable by overriding the paused AsyncTask executor, then pause and resume the activity. It should run the runnable on a real thread and join it. At that point the static list should still be empty, as onResume probably leaves it. After the main looper runs, the gallery should show the single "No image found" item again.